When a post is read, the writer's organization photo is looked up using the writer's profileImageUrl as the key, even though that field actually carries the email. The lookup should key on the writer's email instead, so the contact match works on a field named for what it holds and stays correct if profileImageUrl comes to hold a real image URL.

Today PostRead.parseResponse checks that loaded.writer.profileImageUrl is non-empty and passes it to organizationUserSearch.findUser as the user key. The reported-user model's documentation says posts and comments carry the email in profileImageUrl, so the code works only because the field is misused. The writer is replaced through WriterDto.fromWriter only when a contact has a non-empty photoUri. I want that same guard and replacement, keyed on loaded.writer.email. The one open point is whether email is reliably filled for post writers. I am not renaming or adding a field here; that mapping still needs a look.

The same swap belongs everywhere the profileImageUrl key appears: post create and update, comment create, update and list, and the paged post and comment data sources. The reported-user filters also compare against the writer's email now, and the MpReportedUser comment needs to match. If only some of these switch, lists and detail views disagree. Tests should cover three cases. A writer with an empty email skips findUser. A found contact with a non-empty photoUri replaces the writer. A missing contact, or one with an empty photoUri, leaves the server's writer unchanged.